In the safety observation form, the compliance and job explanation spinner observers are tied to the activity. Reopening or recreating the form's view stacks up observers that outlive the view and refill spinners repeatedly or touch stale views. Each view should populate its spinners exactly once per update and clean up with the view.

Right now SafetyObservationView subscribes to viewModel.getAllCompliance() and viewModel.getAllJobExplanation() with getActivity() as the lifecycle owner. A fragment's view can be destroyed and recreated while the activity lives on, for example on back-stack navigation. Each time this setup runs it adds another lambda that calls populateComplianceSpinner or populateJobExplanationSpinner. Those observers stay alive as long as the activity does, so old ones keep firing against views that are gone, and the spinners get refilled once per stale observer.

I'll switch the owner to getViewLifecycleOwner() so observers are dropped when the view is destroyed. I'll also call removeObservers(getViewLifecycleOwner()) right before each observe, so running this code twice within one view lifecycle can't double-register. That only clears observers tied to the current view owner, not others. A test should recreate the fragment view several times and check that each spinner is populated once per LiveData emission.